When several push messages arrive close together, the dialogs they produce interfere with each other. One message's content or buttons can end up on another message's dialog. Also, after the user taps the action button, the dialog is not cleaned up the way it is when they close it. Each push dialog should stay independent and be released once it is acted on.

Right now `DialogDisplayer` keeps its `AlertDialog.Builder` in a static field. The `mBuilder` field in `NormalDialogBuilder` is static too. Every displayer instance writes into the same builder, so building a second dialog while the first is still being set up can overwrite its title, message or listeners. A builder belongs to one dialog built from one packet, so making these fields per-instance is the natural fix. The static `mKeys` and `mDialogs` lists are a different matter. They track dialogs across all displayers, so I leave them static.

The positive button's listener only calls `excuteAct(intent)`. It never removes the dialog from the tracked lists, so those entries probably go stale. I'll call `deleteDialog(dialog)` after the action runs. I still need to check how the negative button's listener handles its cleanup. A test should show two packets shown back to back, each keeping its own content, and confirm that tapping the positive button drops the dialog's entries.